The callback that handles the follow/unfollow request on the forum post detail screen is named as if it toggled likes. Its companion success and error tasks carry the same wrong name. This misleads anyone reading the code, so the names should match what the classes actually do.

In ForumPostInfoActivity, the follow toggle posts to the userRelation/follow path and passes a ToggleLikeCallback. That callback's own comment says it sends follow-toggle responses to the UI thread. Its success task flips followState, and its error task leaves followState unchanged. Nothing in this chain touches likes. The name is misleading, and it is easy to confuse with the real like feature, since ForumLikeAdapter sits in the same imports. I will rename the callback and both tasks to the Follow form and change no behaviour. A thin follow wrapper around the like classes would keep the confusion in place, so I am not doing that.

Because the classes move, every reference has to change with them. That covers the import and the constructor call in this activity, plus the cross-references between the callback and its two tasks. Any other callers of the old names probably need a project-wide search. There is no logic to test beyond compilation. An existing follow-toggle test should still pass, and that test would check that followState changes only on server success and stays the same on failure.